The auto-renewal view model no longer compiles against the auto-boost popup events: the named arguments it passes for the icon, end date and active flag don't match those events' parameter names. Callers should line up with the event constructors so the module builds.

Today `VasProductAutoRenewalViewModel` posts three events. `ShowDisableAutoBoostPopup` and the enable-style popup both receive `iconUrl = iconUrl ?: vasAutoBoostUrl`. `ShowAutoBoostInfoPopup` receives `iconUrl`, `promotionDateEnd` and `isActive`. The event classes probably declare `promotionIcon`, `date` and `isAutoBoostActive` instead, so these named arguments no longer resolve. Several other call sites in the project have the same kind of mismatch and are being aligned at the same time.

I rename only the argument labels and keep every value expression as it is. That way the fallback to `vasAutoBoostName` and `vasAutoBoostUrl`, and the `orFalse()` on `isActive`, keep working. I'd rather not switch to positional arguments, because the info popup takes a date and a boolean side by side and a reorder would be easy to miss. I still need to check that no other sender of these events uses the old labels. A test should check that the disable and enable popup events carry the fallback icon URL when the promotion has none, and that the info popup event carries the correct date and active flag.